The update check's answer opens the update notice, which is a dialog, but nothing in the request call says the answer has to arrive on the main thread. It should be delivered on the UI thread every time, so showing the dialog never depends on whichever thread the network layer picks.

UpdateModel builds its parameters (channel, osVersion, the user's city as adCode) and sends them through HttpManager.requestNet2 with a SimpleUiHttpTaskListener<UpdateInfo>. The onDataReceived callback then leads to the update notice, which is a dialog. The name requestNet2 says nothing about the thread the answer comes back on. The listener's name suggests UI delivery, but I'd still need to check in HttpManager whether the "Ui" listener alone guarantees that or whether the request method decides it. Either way, the thread should be stated at the call.

HttpManager has requestOnUiThread, and other code uses it with a signed CommonRequestParam. I'll switch this call to it and keep the same listener and parameters, so only the delivery thread changes. I'll also add a comment saying the answer opens a dialog, so nobody swaps the call back. A test should check that onDataReceived for the update check runs on the main looper. It should also check that an error answer still goes through the listener's error path.